In the internal bank fund transfer form, a user can fetch the title of the destination account and then change the account number in the field. The old title stays on screen and Submit stays enabled, so the form can look ready to send money to an account whose title was never checked. After the destination account is edited, the fetched title should be cleared and Submit disabled until the title is fetched again for the new number. This behaviour needs a regression test in the leftover-jobs test class so it stays fixed.

The job labelled F7 asks for the transfer form to drop a fetched title once the destination is edited. I'm only adding a test here. It checks that the form already does this, or fails if it does not. The test opens JSInternalBankTransfer the same way a user would, by clicking the JSinternalBankFundTransfer button on the main frame. It first waits until no earlier copy of the form is still open. Then it picks source account K-5001 in cbAccountNo and waits for accountExposure to go above zero, which shows the available amount has loaded. It fills in the amount and PIN, sets lblFundAccount to K-1002, clicks btnFetchTitle, and waits until lblFundTitle reads "Ali Raza Joint" and btnSubmit is enabled.

The edit has to look like a real user edit. Setting the field's text directly might skip whatever clears the title, since that logic probably listens to the document or reacts to focus. So the test first puts focus in the account field, bringing its window to the front and retrying until it really owns focus. Only then does it selectAll and replaceSelection with K-1001 on the EDT, which sends normal document events. Both reads, submit.isEnabled and title.getText, also run on the EDT, because Swing state must not be read from the test thread.

The assertions fix the two outcomes that matter: Submit is disabled and the title is the empty string, straight after the edit, with no second fetch. At the end the test closes the form through CloseForm with FormName.JSinternalBankFundTransfer, so the next test that opens the same form does not find an old one. If the form fails these checks, the handling in JSInternalBankTransfer still needs a look.